New orders have no remembered starting order type or time in force. The order screens and the chart's visual trading need a default for both that the user can change and that survives app restarts. When nothing has been chosen yet, the default should be the first entry of the app's order-type and TIF lists.

AppSession already keeps small user settings in its SharedPreferences, each under a private KEY_ constant with a property in front of it. Defaults for order type and TIF are not among them. ChartSettings falls back to a session default when it has no stored last visual-trading order type or TIF. It currently gets that through defaultOrderType() and defaultTif() calls, which I am replacing with plain property reads. So I will add two Int properties backed by new keys. Their getters read the prefs and their setters write with apply(), in the same style as the other session values.

For the fallback I will read R.array.ordersTypeCode and R.array.tifCode and take element [0], rather than hardcoding numbers, so the defaults follow those arrays if they are reordered. A stored value that is later dropped from an array is not checked here, so callers probably still need to cope with it. These prefs are app-wide, not per login. Every caller of the old functions needs a look. Tests should pin down three things: an unset value returns the first array element, a set value persists, and ChartSettings falls back to the new properties.